When a subbasin's discretization is file-specified, its cells can be in a different coordinate system than the basin model's nodes. Today the box around the gridded subbasins' cells is built in the cells' own coordinates. It is then treated as if it shared the nodes' coordinates, so the extent is wrong. A gridded forecast import, for example, can cover the wrong area. The cell box should be expressed in the nodes' system, whatever system the file uses.

Right now getCellBounds loops over the subbasins. For each one whose discretization is a FileSpecifiedDiscretization, it expands an Envelope with grid.getExtent() as it stands. The javadoc even says the box is "in the cells' coordinates". That is correct only when the file shares the model's system. The box is probably compared with or merged into the nodes' box, which comes from nodeSource, so a file in another projection gives a box that is meaningless in that frame. The fix is to reproject each grid's extent from grid.getSpatialReference() to nodeSource.getWkt() before expanding. I build a CoordinateTransformer in a try-with-resources. I turn the extent into a polygon with GeometryFactory.toGeometry, transform it, and take its envelope. Transforming all four corners of the rectangle, rather than only two, keeps the result covering the rotated outline. The resulting box may be slightly larger than the cells, which is fine for a covering box. The empty case, with no gridded subbasin, stays the same.

A test should run the gridded forecast import twice. Once with the basin's own cells. Once with a File-Specified discretization while the basin's coordinate system differs, for example EPSG 5070 against the grid's UTM 26915. In both cases it should check that the forecast grid still covers the cells. The importer's structured-element check can use pattern matching at the same time.